Picking a pharmacy photo from the gallery only works when the gallery provider exposes a file path through MediaStore's DATA column. Cloud-backed galleries give no path, so the report form fails on such a pick instead of showing the photo. The report list has a second problem: when cards scroll and get reused, a report without a photo can show another report's picture instead of the default gallery icon. Both should behave correctly, with a photo from any gallery accepted, and every photo-less card showing the default image. Tests should cover both cases.

The report-form test in DenunciaTest sends a camera result first and then a gallery result. For the gallery step it builds a temp PNG, fakes a cursor whose DATA column returns that file's path, and delivers a file URI with request code 200. The only path it exercises is the one where the provider hands back a real file. CadastroDenunciaFragment resolves the URI through the DATA column and calls BitmapFactory.decodeFile on the result. When the column gives null, as cloud galleries do, decoding returns null, and Bitmap.createScaledBitmap then has nothing valid to scale. The same pattern shows up in CadastroRemedioUtilizadoFragment and ListaRemedioUtilizadoFragment.

The screens will change to read the path only when the cursor has a row. They will decode through a shared utility that falls back to opening the URI itself when there is no usable path, and they will return quietly if nothing decodes. I could keep decodeFile and add a null check. That would only swap a crash for a pick that silently does nothing, which does not meet the goal of accepting the photo. Reading the bytes from the content URI is what actually works with cloud providers.

For the tests, I want the gallery simulation in one place, so I'm moving it into AppTestBase where every screen's tests can use it. The helper writes a 60x40 PNG and registers its bytes as the input stream for a content URI. Its cursor reports one row and answers the DATA column with either the file path or null, depending on a flag. That lets a single helper cover both the path case and the no-path case, and the URI fallback reads real bytes. In DenunciaTest the form flow becomes: a gallery pick with a path, then the camera, then a gallery pick without a path, each one replacing the last. The image must stay visible throughout, and publishing must still go through afterwards. The imports that DenunciaTest no longer needs (Uri, MediaStore, BaseCursor, File, FileOutputStream) go away.

The list problem is a separate cause. The adapter probably sets the photo only when fotoFarmacia64 is present and never resets the view otherwise. A recycled holder then keeps the previous bitmap. I still need to check the bind code, but the fix belongs there: fall back explicitly to the default drawable.

To test this, I change gravar to return the DatabaseReference it pushes, so a test can attach fotoFarmacia64 to one report. The new test writes one report with a 7x5 PNG and eight without, opens the reports screen, measures the RecyclerView, scrolls far down and measures again. It then checks that every bound child's foto_farmacia was created from android.R.drawable.ic_menu_gallery. With enough photo-less rows after the one with a photo, scrolling should make the photo card's holder get reused for a report without a photo. That is exactly the stale-image case.

A few edge cases need to stay covered. A cursor with zero rows must not be read. A null path must lead to the URI fallback rather than to decodeFile. A decode that still fails must leave the current photo in place instead of crashing. Request code 200 has to keep routing to the gallery branch, and the camera result on 100 must still replace a gallery photo.